In the single K room, a guest can send a gift to the person on the mic, and the room then gets a text announcing the gift and its count. If the guest changes the gift count in the gift dialog while the send is still in progress, the announcement may show the new count rather than the count that was actually sent. The announcement should always state the count the gift was sent with. Without this, what the room is told and what was charged can disagree. I want a test that pins this behaviour down.

The room's gift flow, as the test sees it, works like this. The guest opens the gift dialog from `ibt_liwu`. The dialog shows the balance in `tv_yuanbaoNum` and lists gifts in the `vp_gift` pager, with the first gift chosen once the list loads. The count is picked by tapping `tv_giftNum` and checking a radio button such as `rb_5`. `btn_sendGift` starts the send. When it finishes, the dialog closes and a text goes to the NetEase chat room. My guess is that the announcement reads the count from the dialog when the server answers, not when the send starts. A count change made in between would then leak into the text. I still need to check that part of the activity before I trust the guess.

The only change I plan is a Robolectric test in the existing room test class. It reuses the setup the other tests in that class already use. The owner, 13900000166, opens a private chat with the guest, 13900000167, and enters their own room through `llay_chat_room`. I build the room activity from that intent and read the IM room id from the `ChatRoomInfoDomain` extra `privat_room_domain`. Before going on, I wait until the IM room has exactly one member. Then I log the guest in, give them a balance of 100 through `ShopEndpoints.operator`, and open the same room as the guest. I wait until the singer slot's `tv_upMai` shows the owner's nickname, so I know the gift has a target.

Timing needs the most care. I wait for the balance to read "100" and for the pager adapter to hold at least one gift, because sending before the list is ready would test nothing. Right after `btn_sendGift`, and before anything idles, I open the count picker and check `rb_5`. That reproduces "changed while on its way". Only then do I wait for the dialog to stop showing, which is the sign that the send has finished.

For the check, I do not read the room's own message list in the UI, because that could show a local echo. I ask the IM server for history with `ChatRoomService.pullMessageHistoryExType`. I start at `Long.MAX_VALUE`, query in the old direction, limit to text messages, and take up to 100, which is far more than a fresh room holds. The callback collects the contents and sets a flag that I wait on. The assertion is that the texts contain "X1", and I pass the list as the message so a failure shows what was actually said.

A few edge cases matter. If the picker only applies the choice on confirm, checking the radio button might not change the count, and the test would pass without proving anything. I should confirm that checking `rb_5` alone updates the count. The dialog could also close before the announcement reaches the server, so the history pull may need to wait until it returns a text at all. I will watch for flakiness there. Each test logs users in fresh, so leftover state from other tests in the shared server should not affect the result.

The test pins down one thing: the announced count is the one in force when send was pressed, here 1, and not 5.